DashboardFetcher and several other files import kotlinx.serialization types under opaque aliases such as z_2 for JsonObject and c_2 for SerializationException. This makes the code hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

Right now DashboardFetcher imports JsonObject as z_2 and SerializationException as c_2. So load() is declared to return z_2 and catches c_2, and a reader has to look up the imports to see it parses a JSON object and wraps serialization failures. The same z_2 alias, along with e_2 for JsonArray and d0_2 for JsonPrimitive, runs through the attendance, region and dashboard files. Some of those already spell out kotlinx.serialization.SerializationException in full in their catch clauses, so the aliasing is not even consistent. I'll drop the "as" clauses and use the plain names.

This is a rename only. I'll leave the "GET" request to /api/dashboard/home, the blank-to-"{}" fallback and the ApiException with code -2 as they are. I still need to check whether the plain names clash with anything in these files. kb.e_2 is already written fully qualified in one place, so removing the e_2 alias should free that name. A compile is the main check, and the existing parse and error tests should pass unchanged.